The shared screen-definition class that holds the SCREEN width, height, density and sizeflags values now lives under a different package and class name. SeeActivity and the many adapters across the app packages still import the old name, so they no longer resolve it and the build breaks. Every app should pick up the screen values from the current location again, with the same sizing behaviour as before.

SeeActivity reads the static SCREEN values in two places. In init it takes SCREEN.width as the button width. In initialize it multiplies width by density by 2.0 and height by density plus 0.5 to size the scaled background bitmap. Every one of those references goes through ObviDor_2, imported from the ObviDor package. Once that class is only reachable as MyDefinition.MyDefinition_2, both the import and each qualified reference fail to compile. So this is a straight rename. I keep the arithmetic exactly as it is, including the casts and the 2.0 and 0.5 factors, so the computed sizes do not shift.

I could keep a thin ObviDor_2 forwarding to the new class. But two names for the same static state just invites drift, so I point callers directly at MyDefinition_2. The same two-line swap, of the import and of sizeflags, is needed in each MyAdapter01 and ThumbAdapter01 across the ZipWay packages. A project-wide search for any leftover ObviDor reference still needs doing. To check it, I'd confirm the project compiles and that button widths and scaled bitmap dimensions match what they were for the same screen values.